Three small faults in the common helper class need fixing. The SMS notification's tap intent passes an activity launch flag where the pending-intent flags belong. Each SMS send leaves its "sent" and "delivered" receivers registered for good, so later sends report results more than once. And px2dip quietly subtracts 15 from every conversion, which gives wrong sizes. Tapping the notification should open messaging, each send should report once, and conversions should be exact.

In the notification builder, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the fourth argument to `PendingIntent.getActivity`. That slot takes PendingIntent flags, so the value there means something else entirely and the new-task flag never reaches the launched intent. The right fix is to add the flag to `notificationIntent` itself and pass 0 for the pending-intent flags. Launching from a notification needs a new task anyway. px2dip returns `(int)(pxValue / scale + 0.5f) - 15`. The offset has no basis in the conversion, so I am dropping it. Callers may have tuned layouts around the shifted value, though, and they still need a look.

The SMS send path calls `context.registerReceiver` with a fresh anonymous `BroadcastReceiver` for each send, once for the sent result and once for delivery, and never unregisters either one. They pile up, so a later result gets handled by every old receiver too. Each one then builds a `Message` for `handle`, and the UI sees duplicate or stale outcomes. Each receiver should call `context.unregisterReceiver(this)` as its first step in `onReceive`. That ties one result to each send, and the next send registers its own receivers. A test should send two messages in a row and check that each produces exactly one sent message and one delivered message. It should also check that px2dip(context, 0) returns 0 and that tapping the notification opens messaging.